The message content screen shows web pages that currently get location, camera and microphone access automatically, with no user involvement. Their confirm() dialogs are also swallowed. Message pages should not receive device permissions unasked, and confirm dialogs should behave normally.

The WebChromeClient in MessageContentActivity grants too much. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin loaded here gets location. onPermissionRequest grants every requested resource through request.grant(request.getResources()). onJsConfirm only logs and returns true. That tells the WebView the app handled the dialog, but result is never confirmed or cancelled, so the page's confirm() probably never gets an answer.

This is only a message viewer, so I'll refuse rather than build prompting. The geolocation callback gets allow set to false, and retain stays false so nothing is remembered. onPermissionRequest calls request.deny(). onJsConfirm keeps its log line, then defers to super.onJsConfirm, which probably lets the WebView show its standard dialog and deliver the result.

The existing super call after the geolocation callback stays. A test should check three things: a page asking for geolocation gets a refusal, a getUserMedia-style request is denied, and confirm() returns the user's actual choice instead of hanging.